Effect values in a layer's "ef" list come from animation JSON under the short keys "v", "nm", "mn" and "ix". The value node does not read these keys, so an effect's value, name, match name and index stay null and expressions can't reach them. The node should read them, and it should build against the model package's own script-value and call helpers.

ValueNode is serializable, but its properties carry their Kotlin names: value, name, label and index. Animation files use "v", "nm", "mn" and "ix", so decoding never fills them, and every property falls back to its null default unless the Json configuration rejects the unknown keys. Giving each constructor property a SerialName with the short key fixes the mapping. The Kotlin names stay as they are because the Node interface and the callers use them. All four still default to null, so a node that lacks a key still decodes. Whether unknown keys such as "ty" are ignored depends on the Json configuration, and that still needs a look.

The file also imports ComposeUtils and PageSource from app.builtins. PageSource is now a typealias in app.model, so it needs no import. I import NodeCalls as ComposeUtils so the existing calls keep working unchanged, and the sibling node files get the same import change. A test should decode an effect JSON that has v, nm, mn and ix and check all four fields. It should also check that calling a node returns Undefined when invoke yields null.